Across the codebase, values read from collections that are already typed with generics still get explicit casts. Examples are map lookups for column titles, list items, iterator results and adapter items. The casts add nothing and clutter the code. They also produce redundant-cast warnings that bury useful ones. Please remove these needless casts everywhere, including in the single-page horizontal list view and its header listeners, while keeping behaviour exactly the same.

In AbstractSinglePageHListView, sortFieldLabel is set in three places. Each one reads fieldNameMap.get(sortFieldId) and wraps the result in a String cast. The match loop also casts itemList.get(i) to StockItem before passing it to packet.matches. These casts are redundant if fieldNameMap is declared with String values and itemList holds StockItem elements, which the cleanup assumes. I still need to confirm those declarations before dropping each cast. If either field turns out to be a raw type, removing the cast would fail to compile or would pick a different matches overload. That declaration check is the only real risk. Nothing about null handling changes: the existing null checks on fieldNameMap.get stay in place, and a lookup still yields null when the key is missing.

The same pattern shows up elsewhere, so I'll clean it up in one pass. That covers the header click listeners on columnTitles and columnTitleMap, HsMessageClient's paramMap, tab-code and URL-title maps, iterators, adapter getItem calls, and the fund and stock-account lists. A few casts sit inside string concatenation with "↑" or "↓". Dropping those leaves the same result, because concatenation already handles the String value. A cast on toString() is simply a no-op. No new tests are needed. The existing behaviour should stay identical, and a clean build with fewer redundant-cast warnings is the check.